The launcher test that checks a signed-out start goes to the login screen depends on the session that earlier tests leave behind. Other tests in the suite now sign users in. This test should start from a known signed-out state, so that it passes whatever runs before it.

Right now withoutSessionTheLauncherOpensLogin builds LauncherActivity and polls for up to 5000 ms for the next started activity. It assumes nothing is stored in UserSession. New tests such as the settings and password ones call AppTests.signIn and persist a user. The UserSession singleton probably outlives a single test in the same run. If a signed-in state leaks into this test, the launcher would likely route to home instead of login, and the test would fail depending on test order.

The simplest fix is the same one the new test classes use in their setUp: call UserSession.getInstance().clear() before building the activity. This class has only this one test that cares, so I put the call inside the test rather than adding a @Before. It needs the UserSession import. The test should still pin down that, with a cleared session, the first started intent targets LoginActivity.